Screens across the app open WebViewActivity, TagListActivity, WantedDetailActivity and AddPeopleActivity by passing bare numbers such as 3 or 4 as the mode. Readers can't tell which page type a caller means, and mistakes are easy. Callers should state their intent by name.

In LaoWuXianActivity, both the rl_listView and jz_listView item listeners call WebViewActivity.buildIntent with the literal 3. They then put the row's URL under "mUrl" and start the activity. FindFragment uses 3 the same way for its insurance lists and 4 for shop items. LifeFragment also uses 4 for goods and "more". Nothing at the call site says what 3 or 4 mean.

I'm giving WebViewActivity named constants, TYPE_INS for 3 and TYPE_SHOP for 4. Callers will reference those constants rather than the numbers. I'm keeping the int parameter instead of switching to an enum, so the extra's type and its values stay the same. The same treatment applies to the other builders: TagListActivity (TYPE_HOTTAG), WantedDetailActivity (FROM_WANTED_FRAGMENT) and AddPeopleActivity (TYPE_INPUT_PHONE, TYPE_TRANSFER_PERMISSION). Each constant must equal the literal it replaces exactly. Any remaining literal callers probably need the same sweep. A check that each constant matches its old value pins down that behaviour does not change.